Achievement code in the hunt is hard to follow because of misleading names. Player's per-shot check is called unlockAchievement although it only decides whether an event fired, and the GameState call it makes to unlock an achievement reads as setLevelIndex. I want names that say what each does, with no change in behaviour.

After every hit, Player's private unlockAchievement builds seven event flags. They are the first career kill on level 0, a heart shot (result 4), a three-hit streak, a buck of 10 or more points, a deer of 250 lbs or more, five trophies, and 1000 bonus points on level 13. For the first flag that is set and whose achievement GameState.isAchievementUnlocked reports as still locked, it calls GameState.setLevelIndex(i, 1500) and returns. The GameState call unlocks an achievement, and 1500 is probably how long the notice stays up, so "setLevelIndex" hides what it does. Meanwhile the Player method's own name claims the unlocking that GameState actually does.

I'll rename the Player method to checkAchievements and have it call GameState.unlockAchievement. Renaming only one side would leave two different methods called unlockAchievement, so I'm doing both. The GameState method itself still has to be renamed, and I need to look for any other callers of setLevelIndex. This fits the other GameState renames going in alongside it, such as moveCamera to placePlayer and handleKey to openMenu. A test should confirm behaviour is unchanged: at most one achievement is unlocked per shot, an achievement that is already unlocked is skipped, and the first career kill on level 0 still unlocks achievement 0.